The collection records screen always loads records for account 21, whatever account the user picks. A user who chooses a different bank account still sees account 21's records. The list should load the records of the chosen account, and keep using 21 only until an account has been picked.

Right now getDate sets isLoading, then builds the request map with a hard-coded accountId of "21", along with the page, rows, status verified and receive 0 filters. Any account the user picks has no effect on the query. The activity already holds a bankAcountBean field for the picked account, so I can send its getAccountId() when it is set. When it is still null I fall back to "21", so the first load behaves exactly as it does today. Getting the id from the bean is simpler than keeping a separate id string that could drift out of step with it.

Other parts of the activity still need a look. Where bankAcountBean gets assigned, probably in a picker or result callback, the code should reset page and clear the current list before it calls getDate again. Otherwise the new account's records would be appended to the old ones. The Javadoc needs updating too. A test should check that the request uses 21 before any pick, and the picked account's id afterwards.